The post editor's screen state sits behind its own wrapper type. `StateKit.mutableOf` returns `EditorState`. Some code sees that as `c51` and other code as `MutableValue`, while the task lambdas and helpers cast it back to Compose's `MutableState` before they use it. So the same holder appears under three or four names, and unchecked casts run between them. That is hard to follow and can break without warning. I want every editor state holder to be a plain Compose `MutableState`, end to end, with editor behaviour exactly as it is today.

In the editor body, each piece of screen state is remembered the same way. The code reads `composer.rememberedValue()` and, if the slot is empty, creates a holder with `StateKit.mutableOf` and stores it. It then casts the holder to `MutableValue`. This covers the title, topics, selected topic, preview and topic-menu visibility, dialog visibility, image and video uploading flags, and the error message. The holder `mutableOf` builds is an `EditorState`, which implements `c51` and delegates to `mutableStateOf(value)`. How `MutableValue` relates to `c51` is unclear to me; it is probably another name for the same thing. These holders then go to `publishPost` as `MutableValue` parameters, and to the loader and picker lambdas as `c51<Any?>`. There the `stateOf` helper casts them straight to `MutableState` again.

The wrapper adds nothing. Each real read and write already goes through the `MutableState` it delegates to, and several consumers end up casting to `MutableState` anyway. The extra layer only creates places where the static type and the runtime type can drift apart. One example is `StateKit.rememberUpdated`, which casts its slot to `EditorState` specifically.

One option is to keep `EditorState` and simply make everything say `c51`. Another is to keep `StateKit.mutableOf` but have it return `MutableState`. I prefer neither, because both keep an indirection whose only purpose is to carry a name. I will call Compose's `mutableStateOf` directly at each remember site and type the holders as `MutableState<Any?>`. Then `StateKit.mutableOf` and the `EditorState` class can go away entirely.

Behaviour should not change. `EditorState` already delegated to `mutableStateOf(value)` with the default policy, so equality and recomposition stay as they are. The order of remembered slots also stays as it is, since only the factory call changes at each site.

There are a few edge cases:
- `mutableStateOf("")` and `mutableStateOf(null)` infer narrower generic types. Casting them to `MutableState<Any?>` is unchecked, but it is harmless at runtime because of erasure. It may still need a suppression so the build stays quiet.
- In `rememberUpdated`, the slot is only ever filled by the `mutableStateOf` call in the same function, so casting to `MutableState<Any?>` is sound there.
- The `publishPost` comment says it only reads the publishing flag and leaves setting it to the launched task. That must stay true under the new parameter types.

This touches more than one file. `publishPost`'s signature changes to `MutableState<Any?>` throughout. Outside it:
- The constructor parameters of `LoadTopicsLambda`, `LoadPostLambda`, `PickerLambdas`, `VideoPickerLambdas` and `PublishLambda` need the same type.
- `stateOf` should take `MutableState<*>`.
- The Java `PostEditorContent` fields, constructor and locals need to switch from `c51` to `MutableState`.
- Any other remaining use of `c51`, `MutableValue` or `StateKit.mutableOf` elsewhere in the project still needs a look before the old definitions are dropped.

A test should check that no cast fails once the holders are plain `MutableState`, across both first composition and recomposition where remembered slots are reused. It should also confirm that state written from a task, such as the title from `LoadPostLambda` or topics from `LoadTopicsLambda`, is what the UI reads back. Finally, it should check that `publishPost` still leaves the publishing flag for the launched task to set, and that the error and uploading flags set by the pickers still drive the screen.